The permission-explanation dialogs in the join-application user info screen still implement the old listener type of `TitleContentDialog`. That dialog's "OK" callback interface now goes by a different name, so this screen has to be brought in line with it. Otherwise it no longer matches the dialog API and probably won't compile.

This fragment has two places that show a single-button dialog through `DialogUtils.sigleButtonDialog`. Each one fires when both the read and write permissions come back as `PERMISSION_DENIED`. Each passes an anonymous `TitleContentDialog.OnOkListener` whose `ok()` method then requests permissions through `RxPermissions`. The dialog's callback interface is being renamed to `TitleContentDialog.OkCallback`. Another file already imports `TitleContentDialog` directly, which suggests callers across the project are being moved over together.

The fix is to switch both anonymous classes to the new interface name. The `ok()` override, the message and title strings, and the permission request chain stay as they are. A shim that keeps the old name as an alias would just leave two names for one thing. I still need to check that `DialogUtils.sigleButtonDialog` accepts the renamed type, and to search for any remaining `OnOkListener` users. There's no new behaviour here, so the main test is the build. A quick manual check that tapping the button still starts the permission request would also be worthwhile.